When the channel service gets a jump-to-channel request off the main thread, the swipe dialog and the channel entry are handed to a background executor, so they never reach the main thread. UI work like that should run on the main thread, reliably, whatever thread the request arrives on.

Right now UniversalToChannelService checks Looper.myLooper() against the main looper before both showSwipeDialog and toChannel. On the main looper it calls them directly. Off it, it wraps them in YYTaskExecutor.execute. That call probably runs the block on a worker pool, so the dialog and the channel jump still run off the main thread. The comment "切主线程执行跳转直播间逻辑" (switch to the main thread for the jump logic) says the intent is the opposite. The main-looper check is already there, so only the dispatch is wrong. I'll switch both branches to YYTaskExecutor.postToMainThread and keep the direct main-thread call as it is.

RoomGameCenterProcessor.updateSchemaLinkOpenEntryId has the same pattern for applySchemaLink, so it gets the same fix and a matching doc comment. Posting means the work now runs later, after the current main-loop message, so anything that expects it to be done synchronously still needs a look. A test should call both entry points from a background thread and assert that the dialog and channel work run on the main looper.